The news, social and lineup list adapters bind their item view models with a hardcoded numeric data binding id. These ids are generated and shift whenever layout variables change, so rows can silently end up without data. Items should bind their view model reliably however the variables change.

Right now NewsAdapter's holder calls binding.setVariable(18, new ItemNewsViewModel(...)), and the social and lineup adapters do the same with their models. The 18 is simply whatever the data binding compiler last gave to the viewModel variable. Ids in the generated BR class are assigned from the set of all variable names across layouts. Adding or renaming a variable anywhere can probably renumber them. setVariable does not throw on an unknown id; it returns false. So a stale number would leave items unbound with no error, which makes the problem easy to miss.

I'll import com.alvetor.arsenal.BR and pass BR.viewModel instead, which the compiler keeps correct. I could switch to each binding's typed setter, but LineUpAdapter works through a plain ViewDataBinding chosen between two layouts, so setVariable with the BR constant fits every adapter. I need to update every setVariable(18, ...) call, including both social holders, and the LineUpAdapter doc comment that mentions id 18. I also need to check that each item layout declares a variable named viewModel. A test should confirm that setVariable returns true for each item binding.